Settings rows accept an onLongClick callback, but holding a finger on a row does nothing. Only the plain click is wired up and the long-click handler is dropped. A long press on a row that supplies one should run it, while rows without one keep behaving as ordinary clickable rows.

Right now LayoutSupport.clickable takes only onClick. It builds a composed UiModifier with a ClickableFactory whose second argument is null, and it wraps the Kotlin Function0 in an Action inline. preferenceItem receives onLongClick but passes only onClick, so the long-click handler is lost before any gesture handling can see it. The root view is learning to fire a long click after the long-press timeout, so the modifier has to carry that action too.

I'll add a two-argument clickable overload. When onLongClick is null it falls back to the existing single-argument path, so current callers keep the same factory. Otherwise it gives ClickableFactory the long-click Action in the second slot, next to the click. I'll move the Function0-to-Action wrapping into a small helper so both paths share it. preferenceItem switches to the new overload, and settingItem can use the one-argument form instead of its raw ModifierElement. A test should tap a row briefly and check that onClick runs, then hold it past the timeout and check that onLongClick runs instead.